The shared default view model's accessor names do not match what they return. For example, the method the coin message screen calls as its "config repository" hands back the app's DataRepository2, which holds coin notifications, indexes and users, not configuration. Other accessors are similarly misnamed. Every caller should read accurately so nobody is misled about which object they touch. Behaviour must not change.

In this fragment, onActivityCreated sets coinRepository from getDefaultViewModel().getConfigRepository() and then observes observeNotify() on it. The read-time code calls getCoinNotifyDao().clearCountsBefore with the first message's timestamp, and loadMessages calls getCoinNotifyLimitDao().findLatest(size + 10). None of this is configuration. The week record fragment assigns the same accessor straight into a DataRepository2 variable, so the object's real type is clear and only the name is wrong. The coin-tasks, message-list, transaction and collect-record code has the same mismatch, along with the group, team, location and account accessors, which probably return a home view model, session repository, chat input presenter and home preferences. I rename the accessors on the default view model so each name matches its return type, and I update every caller in the same pass. I could keep the old names as deprecated aliases, but then two names would point at one object and the misleading one would linger, so a clean rename is better.

In this file I change only the three call sites that use the old name. The observers, the +10 limit and the get(0) timestamp logic stay exactly as they are. The compiler will catch any caller I miss, which I still need to check across modules. A test should pin down that findLatest still gets the shown count plus 10 and that clearCountsBefore still gets the first message's timestamp.